The JSP search and list wizard cannot get through its first page. When its starting page builds its controls, it does not find the shared screen data or its sibling pages the way it does under the other search and list wizard. The JSP wizard should behave like that wizard: each page builds its controls, all pages work on the one shared screen, and that screen is marked as a JSP product. Without this, users cannot create a JSP search and list screen at all.

Right now SearchListJSPWizard extends the plain JFace Wizard. Its constructor creates a SearchListScreen and keeps it in its own field, but never sets the product type. addPages creates and adds the search preference, search screen, XML attribute, fields, list and template pages, but registers them only with the plain wizard. The search and list pages probably reach the screen and each other through getters on SearchAndListWizard, most likely by casting getWizard(). Under this wizard that cast fails or the getters return nothing, so the starting page cannot build its controls.

I will make the JSP wizard extend SearchAndListWizard rather than adding its own copies of those getters or changing every page to find its siblings another way. The pages already depend on that base type, and reusing it keeps one path for both wizards. In the constructor I mark the screen as ScreenConstants.PRODUCT_JSP and hand the same instance to setScreenData, so the base class and this wizard share one object. In addPages, after the pages are added, I register each one except the template page through the base setters. The template page gets no setter here, and I need to check whether any page looks it up through the base. I also need to check that the base constructor and its other methods don't clash with what this wizard already overrides, such as init and performFinish.

The test should build a SearchListJSPWizard, call addPages, take getStartingPage, run createControl on a new Shell and assert that the control is not null. That proves the first page can find everything it needs under the JSP wizard.